The rewarded playable view passes bare numbers for screen orientation (1, 0, -1) and a bare API level (16), so a reader has to remember what each value means. Replace these magic numbers with the platform's named constants so the intent is obvious. The behaviour must stay exactly the same.

Right now RewardedPlayableView is annotated with @TargetApi(16). In the switch that restores the host activity's orientation, it calls AdUtils.setOrientation with the literals 1, 0 and -1. Those values match Android's portrait, landscape and unspecified orientation constants in ActivityInfo, and 16 is the Jelly Bean API level. Since the numbers are identical, I can swap each literal for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, SCREEN_ORIENTATION_LANDSCAPE, SCREEN_ORIENTATION_UNSPECIFIED and Build.VERSION_CODES.JELLY_BEAN, which only requires importing ActivityInfo and Build. These are compile-time constants, so inlining them produces the same bytecode.

I'm not defining local constants, because the platform already provides named values and reusing them keeps the code consistent with Android documentation. The case mapping in the switch over mx$c's SwitchMap stays as it is. I'm not changing which enum value leads to which orientation, only how each orientation value is spelled. Other callers of AdUtils.setOrientation elsewhere probably use literals too and should get the same cleanup. A test only needs to confirm that each case still passes the same integer as before.